The delete-payee confirmation dialog no longer works with the payee picker presenter. Its confirm handler reaches for presenter members under names the presenter does not have, so the delete flow cannot run. Confirming a delete should again hide the picker's loading indicator and put the screen into its deleting state with the deleting and status texts. It should then ask the service to delete the selected payee with that payee's permission level. With no payee selected, the dialog should simply close.

Right now the confirm handler reads `appContext`, `pickerView`, `viewState` and `payeeEditRequest` from `DalnoToPickerPresenter`. The presenter's constructor actually takes `context` and `payeeEditProvider`, its binding lives in `dataBinding`, and all three are private. The attached view is held in `target`, which the fragment sets and `BottomSheetItemListener` also reads. So the dialog refers to things that do not line up with the presenter. I could add Java-style getters to the presenter, or rename the Kotlin members back to the names the dialog expects. Instead I am exposing the real members with `@JvmField` and pointing every Java caller at those names. The fragment and the bottom-sheet listener are being moved the same way, so there is one naming scheme rather than two.

The behaviour stays as it is. A null `selectedPayee` does nothing. `target` is null until the fragment wires it, so `hideLoading` stays behind a null check. Both strings are resolved and all binding fields are set before `deleteDalnoTo(payee.permissionLevel)` is sent. The binding's fields have to be set through what `DalnoToPickerBinding` actually defines: `isDeleting`, `searchText`, `isSaving` and `emptyText`. I still need to check that those names really drive the deleting and status display in the layout. A test should cover three cases. With a payee selected, `isDeleting` becomes true, the two strings land in the expected observables, and the delete is called once with the payee's permission level. With no view attached, nothing crashes. With no payee, nothing is touched.